Renaming a video from a row's menu only works when that video already sits in the app's own folder under its shown name. For a video anywhere else, such as a camera folder, nothing is copied, yet the row still shows the new name. This happens in the main video list and in a folder's video list. Renaming should copy the row's own file into the app folder under the new name, keeping its extension. If the copy fails, the row should keep its old name, so the list never shows a file that does not exist.

In both rename dialogs, the one in VideoFragment and the one in VideoList, the source file is built as the app folder plus the item's displayname. That folder is external storage plus the app_path and app_folder strings. The item's real path is ignored. A clip at Camera/clip.mp4 is therefore looked up in the app folder, which has no such file. copyFile fails and returns false, but its result is dropped. The dialog then calls setDisplayname with the typed text anyway, so the grid shows "holiday" although no holiday.mp4 exists. The current test hides this because it creates its clip inside VideoPlayer/Video, where the displayname lookup happens to find it.

The fix has two parts, made in both adapters. First, the source is built from arrayVideoDetails.get(position).path. Second, copyFile's result is kept, and setDisplayname runs only when that result is true. notifyDataSetChanged still runs either way, which does no harm. I could instead search the app folder for displayname plus an extension, or switch to an in-place File.renameTo. But the feature is clearly built to copy into the app folder, and the item already carries its path, so using that path is the smallest correct change. Setting the name unconditionally is exactly the bug, so the guard is needed.

copyFile also leaks its streams when an IOException is thrown partway through. Since a failed copy is now a path I care about, I am adding a finally block that closes in and out when they are non-null. In VideoList the locals are declared without values today, so they have to start as null. I still need to check how VideoFragment's copyFile declares them before I add the same block there. The partial output file left behind on a mid-copy failure stays as it is. The comment should say that only the streams are now closed.

The edge cases follow from keeping path and dropping displayname. After a successful rename, only the displayname changes and the item's path still points at the original clip. So if the original is then deleted, a second rename has no source. copyFile should hit an IOException opening the missing file and return false. No new file appears, and the row keeps "holiday". The extension is still taken from the source path, so "clip.mp4" renamed to "holiday" becomes holiday.mp4 in the app folder.

In RowMenuTest, the rename test moves its clip to Camera/clip.mp4. The expected holiday.mp4 is now built from Environment.getExternalStorageDirectory() plus VideoPlayer/Video, not from the clip's parent folder. The test then deletes the clip, tries renaming "holiday" to "trip", and asserts that no trip.mp4 exists and the row still reads "holiday". The existing media store and delete assertions stay. To reach a folder's list, I am splitting tapAction so that a static overload takes any GridView, with the old signature delegating to videoRows(). A small rename helper fills editVideoName and clicks txtRename.

The new test for the folder view launches the app and clicks the first row of AlbumFragment.albumFragment's grid_view. It then picks up the started VideoList, runs idle, and takes that activity's grid_view. From there it makes the same checks: the copied bytes match, the row name is "holiday", and the rename after deleting the source fails and leaves the name alone. This needs new imports for Environment, VideoList and AlbumFragment.